The 2D map business object stays silent when a location fix fails: the user sees nothing and never learns why the map did not centre. Its location client is also never released, so a page that has already closed can still receive a fix later. Pages need a way to release location when they are destroyed, and that call should be named `destroyLocation`. A walk-route search that returns an empty path list also shows no message.

Today `onLocationChanged` acts only when the error code is zero. It stores the city and coordinates, calls `afterLocation`, then `stopLocation`. Any other code falls through with no feedback. The comment there says the client is not destroyed, and nothing else destroys it. So a page that goes away can still get `afterLocation` from a fix that arrives later. I will add an else branch that toasts "定位失败，错误码：" plus `getErrorCode()`. I will also add a public `destroyLocation` that calls `locationClient.onDestroy()`, and update the comment to say pages release the client through it. I keep this as an explicit call for the page's teardown rather than destroying inside the success path. Callers may restart location later, and the client has to outlive a single fix.

In the walk-route callback, a non-null result with an empty path list currently falls through silently. I will toast `TOO_CLOSE_MESSAGE` for it, checked after the null-paths branch so the `size()` call is safe. The test should pin down two things. A failed fix shows "定位失败，错误码：12". A business destroyed right after construction never reaches `afterLocation`, even once a location is set.